On the intention student list, two actions fail quietly or crash. Assigning a tracer gives the user no error tip when the service returns no response. Showing the cancel-registration summary crashes when there is nothing to list. Both cases should show a proper dialog instead.

In the allocateTracer callback, the code tests `data != null` before it calls `ResponseChecker.checkAndTip`. When the service hands back a null result, which probably happens together with an exception, the checker never runs and the user sees no tip at all. I'll drop the guard and pass `data` and `e` straight to `checkAndTip`. That only works if the checker copes with a null `data`. I still need to confirm it treats null as a failure, shows the tip and returns false. The success path should stay the same: clear `selectedItems` and call `onReset()`.

In the dialog builder, `content.substring(0, content.length() - 1)` throws when no entries were added, because the end index is -1. I'll keep the trimming of the trailing newline but skip it when `content` is empty. Tests should cover a null response with an exception, which must show a tip and keep the selection, and an empty entry map, which must open the dialog without throwing.